Speed-test records are not saved anywhere the app can read back. The records screen and the signal page (test count, best and worst download speed, dial) therefore stay empty no matter how many tests are run. Leaving the scan screen should store one record: router name, time, delay and download speed. The records screen should list the saved records newest first and show a "no data" view when none exist. Clearing the list should empty both the screen and the stored data.

RecordActivity already reads and writes a List<RecordItem> through SpUtils. It captures the generic type with a TypeCapture helper, and it sits on a BaseAc base class and a BarHelper banner adapter. The scan screen and the new signal fragment handle records with Gson's TypeToken on top of BaseNoModelActivity/BaseNoModelFragment, and they show the banner with BannerHelper.showBanner. Records are only useful if every reader and writer agrees on the stored shape. So I move this activity to TypeToken for both getRecordData and deleteRecord, change its base class to BaseNoModelActivity, and swap the banner call. That way the activity follows the same conventions as its siblings. The type token has to stay List<RecordItem> in all three places. ScanActivity appends to that list in onDestroy, and SignalFragment reads it in onResume.

Apart from these swaps the activity stays as it is. The list, adapter and delete handling keep their current form. deleteRecord still writes an empty list back and then calls getRecordData to refresh. One thing to watch: getRecordData appends into listShow. The ordering the test expects, newest first, comes from the existing Collections handling, and I leave that alone.

A Robolectric test should do the following. Seed two records and open the activity. Assert that the newest record is item 0 and the RecyclerView is visible. Tap delete, confirm in the dialog, and assert that the empty text shows, the list is gone, and the stored list is empty. A second case should cover opening the screen with no stored records. A small shared helper for storing and reading records keeps the test on the same type the app uses.